The app bar on the new party category screen builds its footer and its tint from different preference values than the other screens use. One screen can show a version name and tint by a default-profile check while another shows something else. The footer and the non-owner tint should follow one rule on every screen.

Today this screen passes viewModel.preferences.getActiveProfileId() and getVersionName() to buildFooterText. It tints the toolbar with color_app_bar_sales_background when the active profile id differs from getDefaultProfileId(). Sibling screens such as ListPartyCategory, FormStaff, ListMoneyOut and ListStaff do the same job with their own pairs: owner phone and business name, active user id and app version, master profile id, and so on. So the footer reads differently from screen to screen, and "not the owner" is decided by several different comparisons across them. I could tidy each screen's existing accessors, but that keeps the mismatch. Instead I'll use one shared set on preferenceRepo everywhere: getUserId() and getProfileId() for the footer, and getUserId() against getUserIdentifier() for the tint.

This screen's view model currently exposes `preferences`, not `preferenceRepo`. That property and its injection need a look. The footer's second argument becomes a profile id instead of a version name, so buildFooterText's formatting should be checked for that. A test should check the footer text for known user and profile ids. It should also check that the toolbar is tinted only when getUserId() differs from getUserIdentifier(), and stays default when they match.